The shipping address screen fails to build. Its callers and its pick listener set or read mode fields under three different names, and the row listeners moved out of the address adapter cannot reach the fragment or redraw the list after the default address changes.

The fragment has one static mode field, `operationType`, yet the profile screens set `openMode` or `enterType` before opening it, and the pick listener checks `pickMode`. I rename all three to `operationType`, so every caller writes the field the fragment actually reads. The row click listeners now live in their own classes. An inner adapter's implicit outer reference is no use to them, so I give `AddressAdapter` an explicit field holding `FragmentPersonShippingAddress.this` that they can use.

For the default-address tap, I add a small package-private method on the fragment that calls `notifyDataSetChanged` when `adapter` is set. I prefer that to having listeners poke the adapter directly, because it also covers a tap that arrives after the adapter is gone. It only redraws: the default flags still move when request 1005 is confirmed, so `defaultIndex` and `previousDefaultIndex` keep their meaning. A test should check that a profile screen opens the address page with mode 1 and that picking in mode 0 still posts the deal-detail update and closes.